The promotions screen is out of step with the rest of the app. Its toolbar is built through an oddly named helper with its own block names for the back icon and click. Its paging footer and screen annotation also come from packages that other screens no longer share. Each screen spells the same back-button toolbar differently, which makes them hard to read and keep in line. The promotions screen should use the same shared toolbar builder, back-icon and back-click vocabulary, paging footer and screen annotation as the other screens. Its visible behaviour should not change.

Today `PromotionsFragment` is marked with `@Screen` from `annotations`. It wraps `promotionsAdapter` with `PagingLoadStateAdapter` from `adapters`. It builds its toolbar through `kotlinx.coroutines.e0_2.A`, an unclear-named entry point, using `icon` for the back drawable and `onClick` for the navigation listener. Other screens reach the same result with different words. One uses `backIcon`/`backClick`, another `navIcon`/`navAction`, another `icon`/`action`, and the two that show a footer import different load-state footer classes. Nothing is broken, but the toolbar contract is spelled five ways and the footer lives in several packages. A reader can't tell whether the differences matter.

I'm standardising on one vocabulary across these fragments. That means `toolbarContent { }` from the `toolbar` package, with `navigationIcon` and `navigationClick`, plus `LoadStateFooterAdapter` from `loadstate` and `@ScreenAnnotation` from `annotations`. I'm not keeping `e0_2.A` and only renaming blocks. A named builder next to `ToolbarContent` and `ToolbarHost` says what it does. Leaving construction on an unclear helper would keep the confusion I'm trying to remove. In this fragment the `title` block and the click body stay as they are: it still resolves the title through `e0_2.j`/`e0_2.n` and still pops via `NavHostFragment.findNavController(this).l()`. Only the block names and the builder change.

This has to land together with the other fragments (chain, bookings, coupon, invite) and with whatever defines the shared builder, footer adapter and annotation. The old names may still have callers elsewhere, so I need to check that nothing else references `adapters.PagingLoadStateAdapter`, `annotations.Screen` or the old block names before dropping them. Anything that discovers screens by annotation probably needs a look to confirm it recognises `ScreenAnnotation`. A test should check four things: the promotions toolbar content carries `ic_nav_back` as its navigation icon, the title resolves as before, the navigation click navigates back, and the recycler adapter includes the load-state footer.